The preferences helper class is hard to read and use. Several getters carry unclear numeric suffixes on their names, every parameter is named like str, str2, i, j or z, and the storage mode is a bare 0 that a class comment has to explain. Callers such as the settings screen, the home screen and the heart-rate measurement screen are hard to follow as a result. I want the helper's methods and parameters to say what they mean, with behaviour left exactly as it is: same fallbacks, same log messages, same stored data.

PrefsUtil is a set of static wrappers around SharedPreferences. Each method takes a context, a preferences file name and a key. If the context is null, or either name is null or blank after trim, it logs and returns a fixed fallback. The fallback is false for the boolean getters, 0 for the int and long getters, null for the string getter, and false for putString. Otherwise it opens the file with mode 0 and reads or writes through apply(). The behaviour is fine. The problem is that nobody can read it. getBoolean3, getInt2, getLong2 and getString2 have suffixes that mean nothing I can work out, and the parameters are str, str2, str3, i, j and z. The doc comments have to refer to "i" and "str3" to describe the defaults and the null-removal rule.

I intend a pure rename. The suffixed getters become getBoolean, getInt, getLong and getString. The parameters become prefsName, key, value and defaultValue throughout, and the literal 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so the class comment line explaining "Mode 0" is no longer needed and I drop it. The comments on getIntWithDefault and putString then name defaultValue and value instead of i and str3.

One alternative is to also tidy the repeated validation condition into a shared helper, or to fix the log text, which says "App context NULL" even when only the key is blank. I am not doing either here. A rename that changes no logic can be trusted by reading it, and mixing it with behavioural edits would make callers and tests harder to check. getBooleanDefaultTrue and getIntWithDefault already have sensible names, so their names stay and only their parameters change. The setters putInt, putLong, putBoolean and putString keep their names too.

Before renaming I need to confirm the class has no existing getInt, getLong, getString or getBoolean with the same (Context, String, String) signature elsewhere in the file, because that would be a clash. Java overloads by parameter types, so getIntWithDefault with its extra int would not collide anyway. The edge cases stay as they are documented. getString still returns null for invalid arguments but "" for a missing key, so callers can tell the two apart. getIntWithDefault still returns 0 rather than defaultValue on invalid input. A null value passed to putString still removes the key. Switching from 0 to MODE_PRIVATE changes nothing on disk, so existing stored files such as "ggp" and "heart" are read exactly as before.

Every call site has to follow the new names. I know of HomeFragment, which reads "lew" and "lewt" from "ggp". SettingsFragment reads the "heart" booleans. HeartRateProcessActivity indexes SettingsFragment.intervalOptions with the "msrt" int. SettingsTest asserts that value. There are probably other callers too. Because the old names disappear, the compiler will flag any I miss, which is a good reason not to keep deprecated aliases around.

The tests should pin down behaviour, not names. SettingsTest already checks that choosing spinner position 2 stores 2 under "heart"/"msrt", and that toggling sound makes getBooleanDefaultTrue return false. It only needs the updated call. It would also help to cover a few more things: a round trip through each put and get pair, getString returning "" for an absent key and null for a blank file name, getIntWithDefault returning defaultValue only when the key is missing, and putString with a null value removing the key.